In NotchSeekBarListener, the progress-change handler uses a local named notchInsetNewB for two different things. First it holds the shifted bottom value, and later the shifted bottom radius. The name suggests it is only a "new bottom inset", which misleads anyone reading the radius branch. I want the variable to have a name that fits both uses, so the shared top-to-bottom gap logic is easy to follow. Behaviour, stored settings and broadcasts must stay exactly as they are.

When progress is at least 55, the handler adjusts the dependent values. If progress is at or below activity.notchBottom, the bottom follows the top directly. Otherwise the bottom is shifted to progress minus (notchTop minus notchBottom), so the gap is kept. That result is only stored, to the "notchbottom" setting and to activity.notchBottom, when it is zero or more. The bottom radius follows the same rule against notchRadiusBottom and is stored under "notchradiusbottom". Both branches reuse one local, notchInsetNewB. The name fits the first use but is wrong in the radius branch, where the value is a radius and not an inset.

I'll rename it to shiftedValue. That name describes what both branches compute: a value shifted by the old gap. I considered splitting it into two locals, such as a new bottom and a new radius. But the single declaration and the matching comments already present the two blocks as the same rule. One neutral name keeps that parallel visible and needs no further restructuring.

This is a pure rename within one method. Every read and write of the local has to be updated together, including the two comparisons against zero and the putInt calls, or it won't compile. The setting keys, the 55 threshold and the notchEnabledFlag assignment stay untouched. No new behaviour needs a test. If tests exist for this listener, they should still show the gap preservation from the comment's example, where old top 80, bottom 60 and progress 90 give 70. They should also show that a negative shifted result leaves the stored bottom and radius unchanged.